The exchange item binding still writes to generic view fields, mboundView0 and mboundView1, and imports its image helper from app.support.lazy. The other binding classes are being moved to the named view fields of their base bindings and to the shared app.ui.ext extensions, and this class no longer matches them. It should bind the action button and the item image through the base binding's named views, using the shared extension helpers. The list row must look and behave exactly as it does today.

At present the dirty-flag block for mask 3 drives two generic views among others. mboundView0 is the action button: it is enabled from isEnabled, gets statusText as its label, and receives actionText through com.appcommon.kotlin's setClickAction. mboundView1 gets the item image through setResizedImageUri at 80 by 80. Two of the resource lookups also go through mboundView0. One picks the action string, formatted with the item id, which is 0 when there is no item. The other picks between two status strings based on isEnabled. titleView and subtitleView already use named fields, so only these two views stand out.

I am pointing the button work at checkButton and the image at imageView. I am also taking ViewExtensionsKt from app.ui.ext, which the sibling bindings already import. These fields are probably declared on ExchangeItemBinding, but I still need to confirm that they exist there with types that fit: a MaterialButton or TextView for checkButton, and an image view type that setResizedImageUri accepts. I could keep the local mboundView fields and assign them in the constructor, but that would keep two names for one view, which is the drift the other bindings are removing. Fetching resources from checkButton instead of mboundView0 should resolve the same strings as long as both refer to the same view in the same context.

Two things need a look. I have to check that app.ui.ext.ViewExtensionsKt really offers setResizedImageUri with the float, float, nullable-last signature. The fully qualified com.appcommon.kotlin calls stay as they are. A test should check that the button's enabled state and label follow isEnabled, that a null item still produces action text with id 0, and that the image is requested at 80 by 80.